On the mission screen and the move-to-earn screen, the announcement handler is built around a service looked up in the process-wide ServiceRegistry. But the in-app messages it must show come from the in-app messaging service that FirebaseApp keeps. When the handler attaches to a screen, it expects an in-app message controller, so these screens probably cannot show in-app messages or popups. Both screens should be injected with the in-app messaging service from the default FirebaseApp, so announcements reach the user on these screens as they do elsewhere.

Today the MissionActivity case and the MoveToEarnActivity case in ActivityInjector2 do the same thing. Each reads ActionDispatcher3.LOCK, fetches RegisteredService from ServiceRegistry.getInstance() with an explicit cast, and wraps it with Objects.requireNonNull in a new ActionDispatcher3 assigned to announcementHandler. ActionDispatcher3.attach then casts its primary to InAppMessageController. So what the injector supplies and what the dispatcher consumes do not agree, and whether the cast can succeed is unclear, probably not. That mismatch is the cause. The object the handler needs lives in FirebaseApp's component registry, not in the ServiceRegistry.

I will switch both lookups to FirebaseApp.getInstance().get(InAppMessageController.class). That call is typed, so the cast goes away, and I need to import FirebaseApp. I could keep the ServiceRegistry call and cast its result to InAppMessageController instead. That would still ask the wrong registry, so I am not doing it. I keep the LOCK read before each lookup, which means ActionDispatcher3 must expose a static LOCK in its companion. Alongside this, attach in ActionDispatcher3 moves to the controller's current fields: it clears displayPending and assigns display rather than active and callback, and it calls GrpcUtils.logInfoCheck. I also update the comments at both call sites to name FirebaseApp.

One edge case stays as it is. If FirebaseApp has no in-app messaging service, requireNonNull throws after injected is already set. In MissionActivity, promotionHandler and every field after it stay unset. In MoveToEarnActivity, the tutorial and campaign handlers stay unset. This work does not touch that ordering. It also relies on the default FirebaseApp being initialised before these activities inject. A test should inject both activities against a FirebaseApp that has an InAppMessageController registered. It should check that announcementHandler wraps that exact instance and that the later fields, such as promotionHandler and the tutorial and campaign handlers, are populated. It should also check that attaching sets the controller's display and clears displayPending.